Several source files import Gson, EventBus, CrashShieldHandler and zxing classes under made-up local aliases such as JsonConverter. Readers have to work out what each alias points to, and searching for real class names misses these uses. These imports should use the libraries' own names, with no change in behaviour.

NotificationCancelReceiver imports com.google.gson.Gson as JsonConverter and calls JsonConverter().fromJson to turn the "notification_key_content" extra into a PushItem. That PushItem is then passed to cancelSafely. The alias hides which library does the parsing, and a search for Gson misses this call. The same alias appears in CustomFcmService, NotificationScheduleReceiver, MainActivity and ParseImageSuspend. Other files use aliases for EventBus, Subscribe, CrashShieldHandler and the zxing classes. So I am dropping these aliases together across the project, not one file at a time.

Here I import Gson by its real name and call Gson().fromJson at the single use site. The rest stays as it is: the Primitives.wrap cast and the early returns when the intent, the extra or the parsed item is null. This is a rename only, so behaviour must not change. The check is that the project compiles and no references to the old alias names remain anywhere. The existing receiver tests, if any, should still pass unchanged.